The card form reports the wrong thing in two places. Its two click actions near the card-number field each tell the presenter the other's message (invalid number versus unknown bank). The six-digit prefix check counts the separating dashes as digits, so it fires too early. Each action should report its own message, and the check should fire at six real digits.

In CardFragment there are two click listeners. The first only calls presenter.showUnknownBank(). The second clears panField, puts the generic card icon back in bankLogoView, calls presenter.showInvalidCardNumber(), and refocuses the field. The calls are swapped relative to what each action does, so the user sees the wrong message. I'll swap them back: the first reports an invalid card number, and the clear-and-reset path reports an unknown bank. The surrounding null checks on presenter stay as they are.

The text watcher calls presenter.showEmptyAccount() when panField's text length is exactly 6. That count includes the "-" separators, so it probably triggers with fewer than six digits typed. I'll strip dashes before measuring, keep the exact-equality test so it still fires once per pass through that length, and update the comment to say digits. A test should type a dashed number and check that showEmptyAccount fires at the sixth digit, not before. It should also check that each click produces its intended presenter call.